The view binding class for the mine work-state dialog refers to its resources as R$id and R$layout, imported from com.lorraro.mine. That form is unclear and does not read as ordinary references to the module's R class. The binding should reach its layout and view IDs through com.lorraro.mine.R, so it builds and reads like normal source. Sibling binding classes in other modules need the same treatment.

Today MineDialogWorkStateBinding imports com.lorraro.mine.R$id and R$layout as if they were top-level classes. It inflates R$layout.mine_dialog_work_state and, in bind, looks up R$id.mTvDes and then R$id.recyclerView inside the missingId block. In Java source the nested resource classes are normally written R.id and R.layout behind a single import of R. A name like R$id is unclear as a reference, and it probably does not resolve against the generated R class. So I want one import of com.lorraro.mine.R and dotted access everywhere. I considered importing the nested classes directly, for example com.lorraro.mine.R.id, but that would let a bare id be confused with the local int id variable in bind. Qualifying through R avoids that.

The control flow stays as it is. Inflation stays detached, with attachToParent handled by addView. The lookups keep their order, so when a child is missing, id still holds the first missing view and mTvDes is still checked before recyclerView. The comment that names R$id.mTvDes should say R.id.mTvDes so it matches the code. The same import and reference fix applies to the other bindings in the mine, ask, faqs and business.pack modules. Any other places in the project that use the $ form still need a look. A test should confirm that the module compiles, that inflate returns the detached root, and that bind on a root without mTvDes fails naming that ID rather than recyclerView.